The view method that closes the loading dialog is named `refreshStatusText`. That name hides what it does, and it is the natural counterpart of `showLoading`. Callers in AboutActivity and the other activities read misleadingly. The method should be renamed to `hideLoading` across the base view interface, the base activity and every caller, with no change in behaviour.

BaseView declares `showLoading()` next to `refreshStatusText()`. BaseActivity implements the second one by dismissing `loadingDialog` when it is showing and dropping it, so the next `showLoading` builds a fresh dialog. Nothing refreshes any status text. In AboutActivity it is called when the handler's message 1 fires and in both `onFailure` and `onSuccess` of the update-info request. Each of those paths stops the loading spinner, so the current name misleads anyone reading them.

I'm doing a straight rename rather than adding an alias. That keeps one entry point and lets the compiler find every caller. Because the method is declared on the interface, every implementer and every caller has to move together, including AddProductSelectActivity, LoginActivity, VoiceSwitchActivity, LogMapActivity and the settings screens. Other unseen callers probably exist and still need a look. No logic changes. A test should pin down that `hideLoading` dismisses a showing dialog and that a later `showLoading` builds a new one.